The push web page screen turns on WebView remote debugging in every build, including shipped ones, when it should only do so in debuggable builds. Its toolbar title also often shows an empty or previous page's title instead of the loaded page's.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. As the comment there says, this is a static switch for every WebView in the process. So the privacy screen, the message fragment and the shared WebView.initWebView extension all have to make the same decision. If any one of them still passes true, it turns inspection back on everywhere. I'll base the decision on ApplicationInfo.FLAG_DEBUGGABLE in the running app's applicationInfo. That is read at runtime, so the activity, the fragment (through its context) and the extension (through the view's context) all use the same expression. Debug builds keep inspection and release builds drop it.

The title problem comes from onPageStarted. When it fires, view.title is usually still empty or holds the previous document's title. I'll move the tv_title update to onPageFinished, which drops the Bitmap favicon parameter and its import. onPageFinished can fire more than once across redirects, and the last call sets the title, which is fine. A title that a page changes later by script still won't be picked up. Tests should check that the toolbar shows the loaded page's title and that the debugging flag follows the build's debuggable state.